The rich-text renderer for dialogue and message boxes no longer fits the rest of the codebase. The screen metrics, small font, key polling, text-drawing helpers and message emote set it relies on now live under different classes and names, so it probably no longer builds. I want it working against the current APIs, with the same behaviour as before: the same line wrapping, page breaks, `<BR>` handling and tap-to-advance paging. Emotes inside messages should still draw and animate. Dialogue and battle messages depend on this, so it needs to work again.

Right now RichText lays out text with `GameCanvas.SMALL_FONT.charWidth` for glyph widths and `GameCanvas.LINE_SPACING` for line height. It uses that line height in the overflow test for each glyph, in `breakLine` (a full step, or half when `half` is set), and in the `<BR>` check, which adds two lines. When drawing, it advances pages on `GameCanvas.anyPressed()`. It renders text through `GameUtils.drawShadowedText`, `BattleUi.drawBoxedText` and `BattleUi.drawPlainText`. Emotes go through a `BattleUi.emotes` helper with `loadEmote`, `getEmoteWidth` and `getEmoteImage`, and each page's emote is drawn with `draw` and then `flush`. The rest of the project has moved away from these names. `GameCanvas` is now a per-map scene object. The screen-wide values and the small font now come from `GameCanvas2`, which already provides `screenWidth` and `screenHeight` elsewhere. `BattleUi` now exposes the message emotes as a `BitmapFont` called `msgEmoteIcons`, loaded once when the class initializes.

The fix is to point every call site at its counterpart. Layout code switches to `GameCanvas2.lineHeight` and `GameCanvas2.smallFont`, keeping the same shifts and comparisons, so pagination does not change. Paging input switches to `GameCanvas2.anyPressed()`. The style dispatch keeps its numbering. Style 1 still calls `drawOutlinedText` on GameUtils. Style 2 uses `drawBorderedText`. Style 3 uses `BattleUi.drawClippedText` with the same two fixed colours, 15133435 and 10728183. The default case uses `BattleUi.drawOutlinedText`. I leave the odd `GameMain.getCanvas()` call at the top of draw as it is.

Emotes need the most care. In the `<EMOTE=` branch I call `setAnimation(eId, true)` on `msgEmoteIcons` and then advance `xy[0]` by `getWidth()`, so the width comes from the emote just selected. The page's `emoteImage` then takes `duplicate()` rather than a reference to the shared font. Because `msgEmoteIcons` is a single static instance, a reference would probably make every page with an emote share one animation state, and the last emote parsed would win. The copy is taken after `setAnimation`, so it keeps that emote's animation. At draw time I use `drawSprite` at `offsetY + y + lineHeight`, then `advanceFrame`, which keeps the old draw-then-step order.

I am deliberately not adding a compatibility layer that re-exports the old names on GameCanvas or BattleUi. That would keep two vocabularies alive, and it would put static screen state back on a class that is now a scene. It is simpler to bring this file in line with what the other call sites, such as BattleManager, already use. I still need to check that `drawBorderedText` and the two BattleUi methods take the same argument order the old helpers did. I also need to confirm `duplicate()` copies the current animation index.

For testing, I would lay out a fixed string in a fixed width and height, and check that the page count and break positions match the previous behaviour. That includes a `<BR>` near the bottom, which should force a new page, and half-line breaks. A message with two different emotes should advance x by the emote width, and each page should keep and animate its own emote, independently of the other. Each of the four styles should reach its intended helper, and a key press should move to the next page only while the text is active.